The Profile model's public accessors have names that don't match the fields they write. setLastPeriodDate stores the due date, setBirthDate2 stores the last cycle date, setDueDate3 stores the birth date, and setEmail stores the baby photo path. Callers and tests have to know this mapping, which invites wrong-field bugs. Each accessor should be named after what it actually stores.

Today Profile's wrappers forward to differently named plain accessors. setLastPeriodDate calls setDueDate, setBirthDate2 calls setLastCycleDate, setDueDate3 calls setBirthDate, setLastName calls setBabyName, and setEmail calls setBabyPhotoUri. The field names don't line up either: the email field holds a photo path. I'm dropping the misleading wrappers and renaming the fields. Callers will use setDueDate, setLastCycleDate and setBirthDate directly, plus setBabyFirstName and setBabyPhotoPath, which keep their trim-to-null behaviour. An alternative would be to keep the old names and just add comments, but the comments already exist and the confusion remains, so renaming is better.

Every caller has to move with the model: AddEditProfileActivity, OnboardingActivity, SQLiteMigrationHelper, and these tests. In the baby-measurements test, the 100-days-ago date is a birth date, so it goes through setBirthDate. In the contractions test, the date 100 days ahead is a due date, so it goes through setDueDate. The parcel write order has to match the constructor's read order once the fields are renamed. The tests should confirm that the age label and the week badge still come from the correct fields.